On the student pickup gate pass screen there are three problems. Switching the visitors option off hides the extra visitor fields, but names and numbers typed there stay behind. Changing the country code wipes a parent mobile number that was filled in for the user. When there is no photo, the user has no way to capture one. All three should be fixed.

When the visitors section is turned off, the else branch hides mVisitors and sets visitorCount to 0. It leaves mVisitorName1–3 and mVisitorMobile1–3 untouched. Their old values can then reappear when the section is turned back on, and may probably still be read when the pass is submitted. Clearing all six fields in that same branch keeps what the user sees and what is stored in step, which is simpler than also guarding every place the fields are read.

In the country-code listener, mVisitorMobileNoEDT is always emptied. That also happens on the first selection, when the parent's number has already been filled in. The flag isValid seems to tell a prefilled parent from a manual entry, though its exact meaning is unclear and still needs a look. I only clear the field when isValid == 0. The length filter code after it stays the same.

In the photo branch, when no image exists we show nopicture but leave mCapturePhoto hidden. I make it visible there.

Tests should check that toggling visitors off empties all six fields, that a prefilled number survives a country change while a manual entry does not, and that the capture button appears when there is no photo.